The video detail screen's success handler calls methods with unclear one-letter names on the Picasso request and on the detail adapter. They do not read as the real library API. The cover should show its placeholder while loading and then fill the view, cropped. The detail list should refresh once the video arrives. Readers should be able to tell what each call does.

When the response succeeds and responseData is not null, the handler takes the VideoEntity and loads its cover URL through Picasso with a(placeholder_2_3), b() and d(). It then calls setVideo on detailAdapter, followed by f(). The comment says the placeholder shows until the cover loads, so a(...) is the placeholder. The same a/b/d chains appear in the other adapters, which I am rewriting to placeholder, fit and centerCrop. So b() is fit() and d() is centerCrop(). That order does not matter, though centerCrop needs a target size, and fit supplies it from the view. The f() after setVideo has to be the adapter refresh, notifyDataSetChanged().

I could use a narrower notify call instead. But setVideo probably changes what every row shows, so a full refresh is the honest choice. A null responseData still skips everything, and the error branch that toasts the parsed error stays as it is. A check should confirm three things: the placeholder appears, the cover fills and crops inside coverImage, and the detail rows update after the response arrives.